The second chart in the Bruttoverdienst applet and its companion frame shows the figures for the selected economic sector. Both currently use the generic `Plot` class. That chart needs its own plotting behaviour for the objects it draws, and that behaviour must not change the other charts that share `Plot`.

Today `plot2` in the applet is declared as `Plot` and built with `new Plot(this)`. It is then set up with a `ViewWindow(0.0, 0.0, 2.0, 20.0, 2, 5)`, a light-grey background and grey labels. The companion class that holds the sector comparison does the same thing. I want a dedicated plotting class, `Plot1`, for this per-sector chart. It draws `DataObject` entries, each with two corner points, a colour, a form code and text. Changing `Plot` itself would probably affect `plot1`'s `PlotSensitive`/`PlotSensitiveZoom` hierarchy and any other users, so a separate class is the safer choice.

In both files I only change the field type and the constructor call. I keep the window, background and label-colour setup the same, which assumes `Plot1` offers `setWindow`, `setBackground`, `SetLabelColor` and whatever else is later called on `plot2`. That still needs checking. A test should confirm that both layouts still build and that the sector chart renders each form correctly.